ProvisioningCleanupTask and a family of similar deferred-action classes implement an opaque interface, Z5.a_2, whose meaning is unclear from its name. They should declare RxJava 3's standard action interface, so the type says what it is and the classes plug directly into Rx completion and cleanup hooks.

ProvisioningCleanupTask holds a kind and a PsScf3ProvisioningViewModel. It picks a behaviour from the kind: 0 and 2 dispose the timeout, 3 fires resetTrigger, 4 submits, and anything else fires pollTrigger. Its contract today is Z5.a_2, a name that tells a reader nothing. It behaves as a no-argument deferred callback, which is exactly what io.reactivex.rxjava3.functions.Action represents. I'm switching the implements clause to Action and adding the import. The kind-dispatch body stays untouched, so I need to confirm that run() already matches Action's signature, including any checked exception it declares.

The same swap applies to the sibling classes: LogAction, CompleteAction, ListClearAction, BatchLogger, WriteCompleteAction, ChangeCorrectionRunnable and AssociatePetTask. Callers that accept or store Z5.a_2 probably have to move to Action as well, which still needs a look across the project. I could wrap these classes in an adapter, but that would keep the opaque type around for no benefit. A test should build the task with each kind, pass it where an Action is expected, and check that the right viewmodel effect happens, with unknown kinds falling through to pollTrigger.